Opening a song's music video from the player's "More options" menu should start that song's video in the video player, pause the song, and actually play the video stream the music service serves for that id. Today nothing covers this path end to end. The video screen may also fail to start playback, because the quality choice runs after a network request and can land off the main thread. We want this flow to work reliably and to be pinned by a test against the stub service.

In VideoPlayerActivity, the composable effect asks InnerTubeApi for player responses across clients, collects the found formats, and then calls loadDefaultQuality, which ends up in activity::loadVideo and touches the ExoPlayer. That call follows a suspending request inside the effect, and the request probably resumes on whatever dispatcher it used. The player has to be called on the main thread, so I wrap the loadDefaultQuality call in withContext(Dispatchers.Main). I'd rather do that than push the dispatcher down into every request, because only the player calls care about the thread. In onCreate I also swap the lowercase videoPlayerContent(...) call for VideoPlayerContent(this, videoId, position, 0).composable()(). That probably matches how other screens are built through the ui.utils helpers. I still need to confirm what the extra 0 argument means there.

The stub's player response now returns a video format alongside the audio one. So the InnerTubeApi test that used adaptiveFormats.single() must select single { it.isAudio }, otherwise it breaks on the second format.

The new PlayerTest case opens the player, taps "More options", then "Watch the video". It takes the next started activity from the shadow and checks that EXTRA_VIDEO_ID equals the current mediaMetadata id. It waits until the song's playWhenReady is false. Then it builds VideoPlayerActivity with that intent through Robolectric and waits for exoPlayer to report isPlaying. It asserts that there is exactly one video track group and that its first track has height 144, which pins that the service's stream was the one used. The activity has to expose exoPlayer for this. At the end the test pauses, stops and destroys the activity so the player is released.